The safe zones screen and the child dashboard decide whether a pull-to-refresh is running by reading an unclear field named `c` on SwipeRefreshLayout. The state should be read through the layout's public accessor so the code is readable and less fragile to library changes.

Right now SafeZonesActivity casts binding.primaryText to SwipeRefreshLayout and reads its `c` field in two places. In the broadcast handler for DEVICES_REFRESHED and SAFEZONES_REFRESHED, it removes the pending refreshRunnable and then either reposts it with a 250 ms delay while refreshing or calls loadSafeZones. In onStart it skips loadSafeZones while refreshing. Nothing shows what `c` means, and any code that depends on a field name of a library class can break silently. SwipeRefreshLayout has isRefreshing(), which reports the same state, so I swap each read for that call and keep the branching as it is. The onStart comment still talks about the "c flag", so I should reword it.

The same field read appears in DashboardUpdateConsumer, where the loading subject gets the inverse of the refreshing state. I'm changing it there as well. In that file the Pair fields a and b become getFirst() and getSecond() in the same way. Behavior should not change. A test should check that onStart does not load while refreshing, and that a refresh broadcast during an active refresh defers the load rather than running it immediately.